The folder adapters name their list of FolderNameHorizontal items `listColor`, which reads as a list of colors. The field should be named for what it actually holds, consistently across every folder adapter, so readers don't confuse these adapters with the color pickers.

In FolderFilterAdapterHorizontalNew, the constructor property `listColor` holds an `ArrayList<FolderNameHorizontal>`. It is read in `getItemCount` and in `onBindViewHolder` to fetch the item for a position. The name is probably left over from a color adapter that these were based on, and it misleads about the contents. The same name recurs in the sibling adapters: FolderAdapterHorizontal, FolderFilterAdapterHorizontal, FolderOverlayAdapterHorizontal, FolderBackgroundAdapter and the Reskin variants. So I'll rename it to `listFolderName` everywhere, not in just one class.

Because the property is private, the rename only affects code inside each class. Call sites pass the list positionally and should be unaffected, though a quick look for named arguments is worthwhile. Any other use inside a class, such as the title comparison in the Reskin adapter, and any comments that mention the old name need updating too. I'm leaving `ColorHolder` and `containerColor` alone to keep this change narrow. Behaviour doesn't change, so a successful compile is the real check.